Platform video deeplink navigation requires a non-null DeeplinkAnalytics. Some callers have no analytics context, so they cannot route a video deeplink. The navigation should accept a missing analytics value. It should still navigate the same way and pass the value on as it is.

Today PlatformVideoDeeplinkNavigationUseCase implements the function type (url: String, analytics: DeeplinkAnalytics) -> Unit, and its navigate and invoke both demand a non-null DeeplinkAnalytics. It is wired into PlatformVideoDeeplinkApplinkNavigationUseCase next to the applink use case and the game use case. The shared typealias PlatformVideoDeeplinkApplinkNavigation is also changing to take DeeplinkAnalytics?. This class has to match that signature, or the dispatcher cannot pass a nullable value down. I could convert null to some default analytics at the call site instead. That would invent tracking data, so I make the parameter nullable through the whole chain.

Routing itself does not change here. navigate still strips the "dailynews://" scheme and parses the path segments. Every use of analytics further down the body still needs a look. Any place that dereferences it must handle null, probably by skipping tracking. A test should show that a url with null analytics still reaches the same HomeNavigation call as one with analytics present.